The asset paths for the UI atlas, the frames atlas and the bitmap font are typed out as string literals in every screen and dialog that loads them. Any rename or move means hunting down each copy, and one mistyped path fails only at runtime. The paths should come from one shared place instead.

Right now Reward's constructor, like Theme, Level, Option, Complete, Header and the add-time, shuffle and hint dialogs, fetches "graphic/ui.pack", "font/bmf1.fnt" and "graphic/frames.pack" from the shared AssetManager by literal string. The AssetManager looks assets up by these paths, so every get call has to match the path used when the assets are queued for loading. Nothing checks that today. I'll move the three paths into the existing Define class as UI, FRAMES and BMF1 and have every caller use them, importing Define where a class doesn't already reference it. Option already uses Define.MODE, so it is the natural home. A separate asset-keys class would just add one more file for the same purpose.

The loading code that queues these assets probably also needs to use the same constants, or the two sides can still drift apart. That needs a check. Both packages, onetmahjong2 and onetultimate, need their own Define entries. Options that use a redundant cast can drop it. Behaviour stays the same, and the font's setUseIntegerPositions(false) still affects the shared font instance. A test only needs to confirm that each screen still loads its atlases and font without a missing-asset error.